When a driver has two or more upcoming reservations, only one pickup reminder survives. Scheduling a later booking replaces the earlier alarm, and the remaining reminder shows the latest booking's details. Each reservation should keep its own reminder with its own pickup information.

Right now the reminder is built as a broadcast to AlarmReceiver with action "reminder" and a bookId extra, then wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching. Every booking therefore resolves to the same PendingIntent: the second schedule replaces the first alarm, and FLAG_UPDATE_CURRENT overwrites the bookId with the newest one. The fix is to make the request code differ per booking. I'll derive it from book.bookId.hashCode(), which is stable for the same booking, so rescheduling one booking still updates its own alarm in place. Two different ids could hash to the same value, but that is unlikely. The action and extras stay as they are. Any code that cancels these reminders probably has to use the same request code, and that still needs checking.

A test should push two assigned reservations and expect two scheduled alarms with the "reminder" action. Firing each one should show a notification carrying its own booking id and pickup address, not the same booking twice.